CreateChannelCallback uses confusing variable names. The failure handler's parameters are called `e` and `s`, which say nothing about what they hold. The JSON catch block binds the exception as `ignore` but then prints it. Rename these so the callback reads clearly, and keep its behaviour unchanged.

The `onFailure` override in `CreateChannelCallback` takes an `HttpException` named `e` and a `String` named `s`. It shows a toast made of the "频道创建失败，原因：" prefix followed by `s`. A bare `s` tells a reader nothing, and `msg` says it is the failure message. I'm naming the exception `error` rather than `e` because I want `e` for the conventional name in the catch block further down. Also, `msg` next to `error` reads naturally.

In the success path, the `JSONException` is caught as `ignore` and then passed to `printStackTrace()`. The name claims the exception is ignored, but the code uses it. I'm renaming it to `e` and keeping the stack-trace printing as it is. Parameter names don't affect the override signature, so nothing else needs to change and the behaviour stays the same. A quick check that the failure toast still shows the prefix plus the message text is enough.